The account-creation test ends by opening the Mine tab and waiting for the rounded avatar image. Launching the main screen there leaves the IM set up, which spills into later tests. The test should still confirm that the user's chosen photo becomes the avatar the Mine tab displays, without that side effect.

Right now, after `bt_create_account` is clicked and the setup screen finishes, the test calls `ProfileSettingsTest.openMineTab()`. It then finds `iv_user` inside `rl_background_img` and waits until its drawable is a `RoundedBitmapDrawable`. That goes through the main screen, and opening the main screen initializes the IM. That state carries over into the tests that run after this one, so this test is not isolated.

I'd rather not add teardown of the IM, because I can't be sure what all it touches. Instead I'll check the value the Mine tab reads from. I'll assert that `UserPrefs.getInstance(setUp).getAvatar2()` equals the `avatar` field of the created user. That still proves the photo, not the placeholder, is what gets kept for the avatar, while never opening the main screen. The nickname assertion stays as it is. The `RoundedBitmapDrawable` import is no longer used, so it goes. The rounding itself is then no longer exercised here; that probably belongs in a test that opens the Mine tab on purpose.